The client's GUI test suite never exercises the reports: the Report menu, report search, the date picker and the malformed-date message, Excel export, or the report tree. Reports can therefore break unnoticed. The aggregate client suite should also run report coverage against the planned test server.

Today AllClientTest is a JUnit Suite that lists ClientJobsTest, DataViewsTest, PlanViewsTest and ToolViewsTest, so nothing in it touches the report views. I'm writing a report test class that drives ClientFrame against TestServer.planned(). It opens every report from the Report menu, runs each search and checks that rows come back and that the Excel button is enabled. It also covers the calendar and the malformed-date path, the export and the tree. The class has to be registered in this suite, otherwise the aggregate run skips it. So I import it and append it to @SuiteClasses after ToolViewsTest. Its order relative to the others probably doesn't matter, because it builds and disposes its own frame in @BeforeClass and @AfterClass.

Writing the tree test exposes a bug in ReportOrg. Both the double-click handler and the popup handler cast the last path component straight to ReportTreeNode before they check isLeaf(). A category node that isn't a ReportTreeNode would make that cast fail. I'll cast to DefaultMutableTreeNode first and narrow to ReportTreeNode only for leaves, where I read classPath. The test should pin down that acting on a non-leaf node does nothing, and that a leaf opens its report.